The usage-loading coroutine that fills today's per-app screen-time list still gets the old generic store, while the screen-time database is now owned by a dedicated holder. It should receive that holder, so the list loads from the same database everything else uses.

Today LoadUsageCoroutine keeps a field typed as storage.Store and takes one in its constructor, next to the scope, the completion action and the three MutableState values for page, list and loaded flag. Around it, the screen-time database has moved to a holder named UsageCleaner. Other callers already alias UsageCleaner as their DatabaseHolder and reach the DAO through appUsageDao(). The new UsageLoadTask also takes a UsageCleaner. So the coroutine's type no longer matches what its callers and its load task pass.

I am keeping the field named store and the constructor order as they are, and only changing the declared type to UsageCleaner. That way callers and the body that forwards it stay untouched. The storage.Store import then becomes unused and goes. Whoever constructs the coroutine probably needs a look to make sure it now passes the holder. A test should check that the list state ends up with today's rows, the flag becomes true and onComplete runs.